Tab types are compared against raw string literals such as "5", "2", "8" and "100" scattered across the question-bank fragments and presenters. The meaning of these literals is unclear, and one typo can silently break exam chop-question behaviour. Every tab-type check should refer to a single named definition.

In the fill-in-the-blanks material fragment, isOutChop applies only in exam mode for an is_chop "1" question. It is true only when viewModel?.tabType equals "5" and examOutChopQ is true. The same "5" check sits in the choice, zhuguan and fill-blanks presenters and in the choice and zhuguan material fragments. Other literals appear elsewhere: "2" for tab_type when prefixing numbers, "8" in the man-machine home fragment, and "100" for hiding search in the note list. Nothing ties these values together, so a reader has to guess that "5" is the year tab.

I'll replace each literal with a named constant under ArouterParams.TabType (YEAR, TEST, MAN_MACHINE, SHEET) and import it in each file. The values stay equal to the old strings, so behaviour should not change. I still need to search the project for remaining bare tab-type literals.